The price colours come from AppConfig fields named colorSlot01, colorSlot02, colorSlot04 and colorSlot05. These names say nothing about meaning, so no one can tell which is the up, down, flat or no-reference colour without tracing every use. I want names that describe each colour's purpose. Every screen must keep showing exactly the same colours.

In StockQuoteMainFunction the symbol's colour starts at colorSlot02. It becomes colorSlot01 when groupNo is 0, because there is no reference price. It becomes colorSlot04 when price is above groupNo and colorSlot05 when price is below it. So slot02 means flat, slot01 means no reference, slot04 means up and slot05 means down. The same branch pattern appears in MarketInfoPanel and QuoteRefreshRunnable, and PriceFormatter.setTextColorByFlag uses these slots too. Because the meaning sits only in the call sites, every reader has to work it out again. I'll rename the fields themselves to priceFlatColor, priceNoRefColor, priceUpColor and priceDownColor rather than add aliases next to the old slots. Aliases would leave two names for one value and let the opaque one creep back.

This is a rename only. The comparisons and branch order must stay as they are, including the groupNo == 0 check coming first. The rename has to cover every use: QuoteP1Page (the average-price colour and the CandlestickRenderer), PriceFormatter, and the volume, ceiling and floor slots. Anything I miss will fail to compile, so a clean build is the real check. After that, a quick look at up, down, flat and zero-reference quotes should show unchanged colours.